The new-energy fragment registers for and handles the car-list response using a bare event number, 1, in two separate places. That hides what the event means and lets the two uses drift apart from the logic class. Both places should refer to the event by its meaning.

Right now `NewEnergyFragment` calls `addListener1(this, 1)` on its `NewEnergyLogic`. In `onMessageReceive` it then matches `eventID` against the same literal 1 before casting `args[0]` to `ServerBean<NewEnergyResponse>`. Nothing ties that 1 to the car-list request inside `NewEnergyLogic`. If the logic class renumbers its events, the fragment would silently listen for the wrong event, or cast a different payload. The fix is to use the named event ID from `NewEnergyLogic`, `GET_NEW_ENERGY_CAR_LIST`, in both the registration and the `when` branch.

I am assuming `NewEnergyLogic` already exposes that constant, since nothing else in the project changes. It still needs a quick look to confirm it exists and equals 1. I prefer the existing constant over a private one in the fragment, because the logic class is what emits the event. Behaviour should stay identical. A check that the car-list response still reaches the `when` branch and gets parsed is enough.